The video form host screen raises panel events: start screen, panels one to six, and a default and an alternate panel. Today none of them opens a screen. The reminder screen already opens the matching screens through FragmentNavigator: the video form, add/edit agent, new/edit customer, the agents and customers lists, the agreement and the agreement email. The host screen should open the same screens into its own container and fragment manager, so both entry points navigate the same way and do not drift apart.

ReminderPresenter implements ReminderContract.Presenter and holds a public ReminderContract.View2. Each on*Click method calls one FragmentNavigator method. It passes view.getFragmentManager() and view.getRequestCode() unchanged, for example showAgreementEmail(fm, requestCode, true). The video form host has its own presenter contract, presentation.VideoFormContract.Presenter, with showStartScreen, showPanelOne through showPanelSix, showDefaultPanel and showAlternatePanel. Nothing maps those events onto navigation.

A second presenter would copy every FragmentNavigator call. Instead I let ReminderPresenter also implement the video form contract and add a constructor that takes presentation.VideoFormContract.View. That constructor wraps the host view in an anonymous View2. Its getFragmentManager calls view.provideFragmentManager() on each call, and its getRequestCode returns view.getContainerId(). Each panel method then calls the existing click handler. Start screen maps to the video form, one and two to add and edit agent, default and alternate to new and edit customer, and three to six to the agents list, customers list, agreement document and agreement email. A short comment records this mapping, because the panel names say nothing about it.

The container id goes into the request-code slot, so I need to check that the FragmentNavigator methods treat that argument as the place to put the fragment. I also need to confirm the host view exposes provideFragmentManager and getContainerId. Many view contracts are renaming getFragmentManager in the same pass, so the host's names need a check too. Tests should check that each panel method calls the intended navigator method with the host's fragment manager and container id. They should also check that the fragment manager is read when the event fires, not when the presenter is built.